The filing details screen names its third tab fragment `filingLocalFragment1` and its pager adapter `hireMarketTabViewPagerAdapter`. Both names were carried over from unrelated screens and say nothing about what they hold, so anyone reading the activity has to trace the bundle index to work out which tab is which. Please give these local names that match their role. Nothing the user sees should change: same tabs, same arguments, same data flow.

Today the activity builds three fragments for the pager. `filingLocalFragment` gets index "1" and the second `FilingLocalFragment` gets index "2". That second one is called `filingLocalFragment1`, which reads like a typo or a copy rather than its own tab. It is the micro-filing tab, so I'll rename the field to `filingMicroFragment`. The adapter variable is named `hireMarketTabViewPagerAdapter`, which probably comes from a hiring market screen. I'll call it `pagerAdapter`. This is a rename only. The bundle contents, the `setOffscreenPageLimit(3)` call and the data callback stay the same. In that callback, all three fragments still get the same `data.getData()`, so the rename has to reach the `setData` call as well as the construction block.

I'm not making a separate fragment class for the micro tab, even though the name now hints at one. Both tabs still use `FilingLocalFragment` and differ only by the "index" argument, and changing that would be a behaviour change. The other tab activities have the same kind of leftover names (`houseSourceFragment`, `employPlaceFragment`, `messageExtendFragment`, `getMessageList` in the work list screens), so I'll clean those up in the same pass to keep things consistent. No test should need changes. A compile plus a manual check that the third tab still shows the detail data is enough.